The vertical scroll layout modifier builds its placement step from a class named for text-field layout, which is confusing and ties scrolling to text-field code. The modifier should use the shared, generically named placement action instead, and scroll placement behaviour should stay exactly as it is now.

Right now VerticalScrollLayoutModifier's measure clamps the height to the smaller of the placeable's height and Constraints.maxHeightOf(constraints), keeps the placeable's width, and passes a new TextFieldLayoutAction(this, placeable, height, 1) to measureScope.layout. The name suggests text-field logic, but the trailing 1 looks like a selector among several cases, so the class probably switches on that tag and this scroll case is only one branch. The fix is to point the modifier at SwitchLambda in app.ui3 with the same arguments and the same tag, and to swap the import to match. I keep the arguments and the tag as they are rather than writing a new scroll-only action, so the dispatch stays in one place.

Other callers of TextFieldLayoutAction still need a look, and I need to confirm that SwitchLambda's case 1 does the same placement as before. A test should measure content taller than the max constraint and check that the reported height is clamped while the placement action still gets the full placeable and the clamped height.